In the recorder list, clicking a status 2 item removes it, but the wrong row can disappear or the list can fall out of step with its data. This happens because the row position is fixed at bind time and the adapter shares its backing list with the differ. Removals should always take out the correct row and keep the displayed list in sync.

Right now submitList clears and refills the adapter's own items list and hands that same instance to the AsyncListDiffer. The click handler then removes a status 2 bean from items and calls notifyItemRemoved with the position captured when the row was bound. That causes two problems. First, the differ's current list is the same object I am mutating, so it silently changes under the differ without any diff. Second, the captured position can be stale if the list changed after binding, so the wrong row gets the removal notification. Also, handing the differ the same instance again is probably treated as a no-op, so resubmitting items would not help.

My fix is to pass a fresh ArrayList copy of items on every submit, including after the click removal, and let the differ compute which row went away. The other obvious option, using bindingAdapterPosition instead of the stale position, would still leave the differ holding a list that gets mutated in place. A test should submit a list, remove a status 2 item that is not at its bound position, and check that the correct row goes away and the differ's list matches items.